On the SSO login screens, when a password, scan-code or code-based login attempt fails, the screen closes itself instead of letting the user see the error and try again. Even on success, the page is closed before anyone observing the result can react. What I want is for each attempt only to dismiss the loading indicator. The page should stay open, the error toast and result events should still go out, and closing the page should be up to the screen.

In SSOLoginViewModel, every terminal path of a login request calls finishPage() before the result goes out. That covers showError, onLoginSuccess, and the onErrorResult/onSuccess callbacks that drive refreshEvent and loadEvent. finishPage() is doing two jobs. It hides the loading state, and it also asks the hosting page to close. The second job is wrong on failure, because the user loses the form just as showProgress(errorMessage) tells them what went wrong. So I'll swap each of these calls for showContent(). That keeps the "stop loading" meaning and drops the close request. Everything else in these paths stays as it is: TicketStore.clearTicketInfo() on error, the EventBusHelper LoginEvent post, and the ActionEvent/ActivityEvent codes 1 and 2.

I could keep finishPage() on the success paths only. But observers of loginResult, refreshEvent and loadEvent already get a code-2 event with the ticket or token, so the screen can decide for itself whether to navigate or close. Treating success and failure the same keeps the view model neutral. The register, info-update and code view models have the same pattern and should get the same replacement, so the SSO flows behave alike. Whether any screen relied on the implicit close after a successful login still needs a look. Such screens now need to close themselves when they see the success event. A test should check that after a failed login the page is not finished, loading is cleared, and loginResult carries code 1 with the server's errorCode.